The message classes in com.quatetix.gplayapi, CriticReviewsResponse among them, take and return byte strings, coded input streams and extension registries from the `unnamed` package. That package's role is unclear, and it matches nothing callers already use. Code built on the standard protobuf runtime cannot hand its own ByteString to parseFrom or setTitleBytes, and cannot use what getSourceTextBytes returns, without converting. These signatures should use the standard com.google.protobuf ByteString, CodedInputStream and ExtensionRegistryLite, consistently across every message class in the package, so the API works directly with ordinary protobuf code.

Today CriticReviewsResponse imports ByteString, CodedInputStream and ExtensionRegistryLite from the `unnamed` package. Several signatures also spell out `unnamed.ByteString` in full: the Builder's getSourceTextBytes, getTitleBytes, setSourceTextBytes and setTitleBytes, the private setters, the static setSourceTextBytesOf and setTitleBytesOf helpers, both getters on the message, and the parseFrom overloads that take a byte string with or without an ExtensionRegistryLite. Every public entry point that deals in raw bytes therefore exposes a type callers are unlikely to have. The same three imports from `unnamed` appear at the top of many sibling message classes in the package.

The fix is to point those three names at the standard protobuf runtime. That means importing com.google.protobuf.ByteString, CodedInputStream and ExtensionRegistryLite, and writing the unqualified simple name wherever `unnamed.ByteString` was spelled out. The fully qualified references are what make this more than an import swap. If I changed only the imports, the explicit `unnamed.ByteString` parameters and return types would still bind to the old class, and this file would end up half-migrated. So each qualified use becomes the plain `ByteString`, which now resolves to the protobuf class. That includes the two `copyFromUtf8` calls in the getters. The bodies do not change otherwise: the setters still call `toStringUtf8()` and set the same `bitField0_` bits (16 for source text, 1 for title).

I am deliberately leaving GeneratedMessageLite, AbstractMessageLite, AbstractProtobufList, Internal and Parser on `unnamed` for now. Moving the whole base-class hierarchy is a much larger change than fixing the types users actually see in signatures. This creates a seam, though. The parseFrom overloads pass the new ByteString and ExtensionRegistryLite straight into `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` on the `unnamed` class. I still need to check that those overloads accept the protobuf types; they probably have to be adjusted to match. The same check applies to any CodedInputStream paths in the base class, and to whatever interface declares getSourceTextBytes and getTitleBytes, since both carry `@Override`.

Consistency across the package matters. A caller mixing CriticReviewsResponse with other responses should not find ByteString meaning different things in different classes. So the same import change goes into every sibling class that currently pulls these three types from `unnamed`. Any of them that also spell out `unnamed.ByteString` in full need the same treatment as this file. Whoever supplies com.google.protobuf also has to be on the compile classpath, so the build configuration needs a look too.

One edge case is that a leftover `unnamed.ByteString` anywhere would still compile. It would silently keep the old type in that one signature. After editing I should search for remaining qualified references to `unnamed.ByteString`, `unnamed.CodedInputStream` and `unnamed.ExtensionRegistryLite`. Another edge case is code that still holds `unnamed.ByteString` values and feeds them to these setters or parsers. That code will stop compiling and will have to move over as well.

A test should build a CriticReviewsResponse and set the title and source text through the String setters and through the byte setters using a com.google.protobuf ByteString. It should then check that getTitleBytes and getSourceTextBytes return protobuf ByteString values whose UTF-8 content matches, and that the has-bits come out the same as before. It should also serialize the message and parse it back through parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) with an empty registry, to pin down that the parsing path accepts the standard types end to end.